Session callbacks are not reliably delivered on the main thread. When a login finishes, or when a callback is set on a session that already holds a token, the game's SessionCallback runs on whichever thread the SDK happens to be on, which may be a background thread. Games usually update their UI from this callback, so it should always be told on the main thread, for both success and error codes.

Right now GGLoginSession calls the callback directly. setCallback calls setCallback$lambda$3$lambda$2(callback) inline when a token already exists. onLoginResult stores the token, then calls either lambda$activityResultLauncher$0$com_zalsabex_sdk_GGLoginSession(callback) on success or callback.onSessionChanged(this, errorCode) on failure, all on the calling thread. Clearing a stale token goes through inferKeychain$lambda$0(), from removeInvalidToken here and from GGPlatform.login. The purpose of these oddly named helpers is unclear, and they are awkward to call from outside.

The fix is to dispatch each notification with bolts Task.call on Task.UI_THREAD_EXECUTOR. The success and setCallback paths become small callables that hold the session and the callback, and the error path becomes an inline lambda. The token clear also becomes a callable run through Task.call, which I use in both removeInvalidToken and GGPlatform.login. Because delivery is now deferred, onLoginResult reads this.callback once into a final local. If setCallback swaps the callback before the posted work runs, the result still goes to the callback that was current when the login ended. The token is still stored before anything is posted, so a callback that reads the session sees it.

The tests need to change too. LoginTest should record Thread.currentThread() in the callback and assert it is the main looper's thread, waiting through await rather than a timed poll. Under Robolectric the main looper has to be idled before posted work runs, so SessionFixture and PlayGamesServiceTest idle it while they wait for the callback.